When a throughput upload test fails, the upload task still reports a blank default result. The failure result that onTestFailed receives is thrown away, so the error count is lost and a failed run cannot be told apart from an empty one. The reported result should be whatever the test actually delivers, whether it completes or fails.

Today ThroughputUploadTask sets throughputUploadTestResult to a fresh UploadResult() before starting the test. The existing comment says it plainly: onTestFailed does not store its argument. It only calls result.toString() and counts down doneLatch, so the report is built from that default. The fix is to assign the incoming result to throughputUploadTestResult in onTestFailed before the latch is released. The failed result keeps the default measurements and carries the error count. I assign it rather than copy only the error count into the existing default. Assigning matches what onTestCompleted probably already does, and it keeps both paths symmetric. The comment at the initialisation also needs to say the default is replaced by either callback. The download task gets the same treatment.

In the same pass I am updating references that moved. The reports now come from results, TestFactory from legacy, connectionRepository.getCurrentConnection() becomes getLatest(), and the config is read from measurementConfig instead of testConfig. A test should fail the upload test and check that the built report holds the failure result's error count, not the blank default's.